The gRPC loan backend no longer builds against the current generated protobuf classes and shared model types. It still refers to old message and enum names, helpers and placeholder constants that no longer exist. The default call timeout is written with an unclear unit, and the progress stream does not emit the progress states its signature promises. I want the backend to compile again and keep its current behaviour: the same calendar filtering and placeholders, the same offer and error handling, a 40-second default timeout, and a progress stream of progress states. The loan screens depend on it.

Right now this backend is written against names that have gone away. The timeout is built with `Duration.g(40)`, whose unit nobody can tell. The calendar code uses `EMPTY_PAYMENT_CALENDAR`, `INVALID_DATE`, `EMPTY_CALENDAR_PAYMENT`, `RepaymentCalendarPayment` and `PaymentCalendarItem`, plus extension helpers like `fromLocalDate()`, `toMoney()` and a bare `toTransaction`. The offer mapping switches on `VariantAgreementName` and produces `AgreementTerms` and `OfferConditions`. `observeProgress` wraps the raw `pollLoanDebtChargingStatus` responses in an `Observable` and never turns them into `ProgressState`.

I could bring back the old constants and extension functions as local shims. But the project already routes conversions through `ModelMappers` and keeps shared placeholders in `SampleStubs`, so I call those directly rather than keep a second copy of the same mappers. For the timeout I use `java.time.Duration.ofSeconds(40)`, which pins the forty to seconds. The doc comment above it still talks about `Duration.g`, so it will read as stale and is worth a follow-up. The date placeholder becomes `LocalDate.MIN` from threeten. I'm inferring that the mapper returns that type, and I'll confirm it before relying on it.

The calendar logic keeps its shape. A response that is reference-identical to `PaymentGroupList.getDefaultInstance()` still short-circuits to a shared empty calendar. Groups are collected in server order into a `LinkedHashMap` sized to the group count, and a later group for the same day replaces the earlier one. Days that fail to convert fall back to the sentinel and are removed afterwards. Payments equal to `LoanPayment2.getDefaultInstance()` become the shared placeholder but keep their slot, so list sizes still match the server. One edge is that a real day equal to `LocalDate.MIN` would also be dropped, which isn't a realistic value. Note too that the calendar check uses identity while the payment check uses equality. I keep that difference as it is.

The agreement switch now covers `AGREEMENT_UNSPECIFIED`, `GENERAL_AND_SPECIFIC_TERMS` and `UNRECOGNIZED`. Only the middle one maps to a term, and the other two throw `AuthErrorT` with the enum name, failing the whole offer as before. In the payment-method screen, the `when` over `ResponseCase` needs `RESPONSE_NOT_SET` to stay exhaustive. I group it with `FAILURE` under the same "LoanPaymentMethodScreen not set" message, which matches the existing comment saying callers can't tell the two apart.

For `observeProgress`, I add a `map` that reads each response's `status` and calls `toProgressState()`. That makes the stream's element type match the declared `Observable<ProgressState>`. I still need to check that the `toProgressState` extension exists for the status type. The other helpers I still call as extensions, `toLoanPayment`, `toDurationModel` and `toPercentage`, need the same check. The related model files and `SampleStubs` have to expose the names I use.

Tests should pin down several things:
- The default timeout equals 40 seconds.
- A default-instance calendar response returns the shared empty calendar.
- Groups with unreadable days are dropped.
- Default payments become the placeholder and list sizes are preserved.
- Day order follows the server, and a later duplicate day wins.
- Each non-supported agreement type throws with its name in the message.
- Both `FAILURE` and an unset response raise the same error.
- `observeProgress` emits mapped states for each polled status.